The image-loading helper in ImageLoaderUtil ignores display options passed in by the caller and always builds its own fixed set. Callers that need a different bitmap config, placeholder or caching behaviour get none of it. Caller-supplied options should be honoured, with the current behaviour kept as the default.

Right now the method receives an `options` value, but when it calls `imageLoader.displayImage` it hands over a freshly built `DisplayImageOptions.Builder()` result every time. That result uses RGB_565 and shows `defaultImage` for an empty URI or a failure. Whatever the caller passes is silently dropped. That is the bug: a parameter with no effect. The fix is to pass `options` straight through when it is non-null and fall back to the existing builder chain only when it is null. Merging the caller's options into the fallback settings is the other route, but it would change what callers get in ways they can't predict.

The comment above the call needs updating so it describes this as fallback behaviour. Tests should check two things. A non-null options object must reach `displayImage` unchanged. A null one must still produce the RGB_565 and `defaultImage` behaviour.